The upload screen (SubirDatos) hardcodes the database name "db_inventarios" and version 1 every time it opens the helper. It also hardcodes the table name "bitacora" in its count query and the number 18 for the system fields it reads and sends. These literals repeat across the screen and in other activities such as mostrar. A change to the database name, schema version, main table or number of uploaded fields would mean hunting down every copy, and missing one would make the screens disagree. I want these values defined once and shared, with no change in what gets uploaded today.

Right now SubirDatos builds a DBHelper in five places: onCreate, the upload routine, getNumRegistrosPorStatus, setDefaults and the "upload file" menu option. Each one passes the literal "db_inventarios" and version 1. getNumRegistrosPorStatus counts rows with a query that names "bitacora" directly. setDefaults sizes SYS_FIELDS and SYS_VALUES as 18-element arrays, and the upload loop walks indices 0 through 17 to build the BasicNameValuePair list. None of these values is stated anywhere in a form another class could reuse. mostrar repeats the same database literals and its own "bitacora" string.

The real risk is drift. If someone bumps the schema version in one helper call but not the others, one DBHelper instance could trigger an upgrade path that the others don't expect. A renamed table would leave this count query failing with an exception at runtime. The field count is worse: the 18 in the array sizes and the 18 in the loop bound must agree with each other and with whatever getColumns returns. Today that agreement is kept only by coincidence.

The class already reads shared state from Constants: SYS_FIELDS, SYS_TYPES and cat_ubicaciones_name. So the natural home is Constants, with a database name, a database version, the main table name and a system-parameter count. I'll reference those everywhere here and in mostrar instead of the literals. I could instead add a single factory method that returns a configured DBHelper. But every call site already passes the four constructor arguments, and the other screens use the same shape, so constants are the smaller and more uniform move. The values must stay identical, "db_inventarios", 1, "bitacora" and 18, so nothing about the on-device database changes. Any installed database would probably keep opening without an upgrade, though that needs a look if the version value ever differs.

One thing to watch is setDefaults. It fills the shared Constants.SYS_FIELDS and Constants.SYS_TYPES by cursor position, not the local arrays. Those shared arrays are probably sized somewhere else, and they need the same length as the new count, or a column index past the end will throw. The loop reading the cursor into SYS_VALUES should still be bounded by the same count. The count query still concatenates the integer status directly, and only the table name becomes a constant. mostrar also compares the API level against 11, and Build.VERSION_CODES.HONEYCOMB expresses the same threshold more readably, so I'll swap that while I'm in there.

For verification, a test should confirm that the constants hold exactly the old values. It should check that getNumRegistrosPorStatus(2) returns the same count as before against a seeded bitacora table. It should also check that an upload builds exactly as many name/value pairs as the parameter count, with names in column order.